The screen that opens the region, organization and language choosers, and the sign-in screen that opens the region chooser, match their results using bare numbers: 33/333, 11/111 and 22/222. The chooser activities repeat the same numbers for their result codes and for their extra keys. Nothing ties the two sides together, so a typo or a change on one side quietly stops the chooser result from being handled. I want one shared, readable definition of these request and result codes that every caller and chooser uses, and the current behaviour kept exactly as it is.

In `MoreFragment`, `onActivityResult` tests literal pairs. Request 33 with result 333 is the region chooser, and the new code is read from the extra keyed `String.valueOf(333)`. Request 11 with result 111 is the organization chooser, whose name goes into `mOrganizationLabel`. Request 22 with result 222 is the language chooser, which restarts the app. Those same literals are passed to `startActivityForResult` in `orgActivity`, `languageActivity` and both region-row click listeners. `ChooseRegionActivity`, `ChooseOrgActivity` and `ChooseLanguageActivity` use the matching numbers for `setResult` and `putExtra`, and `SignInActivity` also uses 33/333. The pairing only works because everyone types the same digits.

I'll define six named constants: `CHOOSE_REGION`, `REGION_SELECTED`, `CHOOSE_ORG`, `ORG_SELECTED`, `CHOOSE_LANGUAGE` and `LANGUAGE_SELECTED`. They go in `BaseFragment`, which all of these classes can reach, and the activities refer to them as `BaseFragment.X`. I could give each chooser activity its own result code, or keep private constants per caller. That would still leave two definitions of the same value to drift apart, so one home is better. `BaseFragment` is a slightly odd place for codes that activities also use, but it is already a shared base, and that keeps this step small.

The extra key is built from the result code as a string, and `hasExtra` in sign-in depends on that too. So the `putExtra` key and the `getStringExtra` and `hasExtra` keys must all derive from the same constant. I'll keep the numeric values the same as today, so nothing reading these codes elsewhere changes meaning. The comments that cite the raw numbers, including the one in `onActivityResult`, should still match those values, but they need a look to see whether they should now name the constants. Every call site has to change together: the fragment, `SignInActivity` and the three chooser activities. Each of those activities needs the `BaseFragment` import. I should also search for any other use of 33, 11 or 22 as a request code so none is missed.

A test should pin down the round trip for each chooser. The region chooser's result must reach both `MoreFragment` and `SignInActivity` and be read with the right extra key. An organization result must update the label, and a language result must still trigger the restart. Any other request/result pair must be ignored, as it is now.